In PracticeFragment, the local string built from a word's part of speech and its translation is named as though it held the phonetic transcription. That misleads anyone reading the exercise display code. The name should say what the string actually contains, and behaviour should not change.

When the practice screen shows a word, it joins `currentWord.speeach` and `currentWord.translate` with a tab. The result goes into a local called `phoneticAndTranslate`. The real phonetic transcription is `currentWord.phonetic`, and it is set on `tvSoundMark` right beside that local. With both in play, the name invites confusion: in exercise type "2" a reader could assume the sound-mark view gets phonetics, when it actually gets part of speech plus translation.

I'm only renaming the local to `speechAndTranslate`, which matches the `speeach` field it reads from. I'm leaving the field's odd spelling alone, since changing it would reach into the word model and whatever fills it, and that would need its own look. The rename is local, so no other code is affected. The display for exercise types null/"1", "2" and "3" stays the same, so there is no new behaviour to test, only a check that the screens render as before.